The App class gets its Hilt entry point through an unclear helper, d_2.I, that is imported from the Glide package. It also reads the locale from settings as a plain property. It should use Hilt's public entry-point API and the settings accessor that the reworked settings class now exposes, so the application class keeps compiling and stays readable.

Right now the appComponent getter calls d_2.I(this, AppEntryPoint::class.java). The name says nothing and sits under com.bumptech.glide, even though the job is really a Hilt entry-point lookup. The clear replacement is dagger.hilt.EntryPoints.get with the same arguments, so the returned AppEntryPoint and the cast to AppComponent in the locale setup should behave as before. I swap the import and the call, and leave everything else in the getter alone.

The settings side is being reworked as well. Elsewhere AppSettings is reached through INSTANCE with getters like getPreferences and getAuthToken instead of raw delegate slots. So I switch the locale reads in this class to appSettings.getLocale(), both for Locale.setDefault and for the call that passes the locale to localeManagerProvider. I still need to check that AppSettings really exposes getLocale in a form Kotlin calls this way. It is also worth searching for other places that use the old helper. A quick check that app startup still resolves the entry point and applies the stored locale is enough here.